When a new FCM registration token arrives and no job queue is available, the token is stored anyway but never queued. Later calls with the same token are then skipped, so the registration is never sent. A token should count as handled only once its registration job is queued.

In the token callback, a token that differs from SdkInstance's stored FCM token is written with setFcmToken first. Only after that do I fetch the JobQueueManager and add a PushJob with "fcm_register" if the queue is non-null. The comment even admits that a missing queue leaves the token stored, so the next call with that token looks like a duplicate and is dropped. The fix is to store the token inside the non-null branch, right after addJob. The stored token then marks "queued" rather than "seen", and a later delivery retries. The dedup for a repeated token still holds whenever the queue exists. logTokenGenerated still runs for every new token whatever the queue state, which I'm leaving as it is.

A test should pin down three cases. With getJobQueueManager returning null, the stored token stays unchanged and no job is added. A second call with the same token, once a queue is available, queues exactly one job. A repeated delivery of a stored token adds nothing. The comments around the check need rewording to describe the new order.